The WeChat share helper talks to the Umeng social SDK through single-letter calls such as `f()`, `b(true)`, `a(...)` and `c(...)`. Nobody can tell from reading it what those calls do, and it has to build against the SDK whose public methods carry names like `getUMSocialService`, `postShare`, `setShareMedia`, `addToSocialSDK` and `setToCircle`. I want the helper to use the SDK's named API for handler setup, content building, posting and the post listener. Sharing to WeChat friends and to Moments should behave exactly as it does today, but the code should be readable and build cleanly.

Right now `share` gets the service from `UMServiceFactory.a("com.umeng.share")` on every call. It then runs `initWeixinHandler` and builds content in `prepareShareContent`, and posts with `umSocialService.b(context, media, listener)`. The handler setup makes two `UMWXHandler` instances. The second one gets `b(true)`, and both get `f()`. Content is built on a `WeiXinShareContent` and a `CircleShareContent` through overloaded single-letter setters, and each one is handed to the service through `a(...)`. The anonymous `SnsPostListener` overrides two methods that are both called `a`, one with no arguments and one taking `(SHARE_MEDIA, int, SocializeEntity)`, and both only log. None of these names exist under those spellings in the SDK's public surface, so the code is both unreadable and hard to compile against it.

The fix is a straight rename to the SDK's real method names, with no restructuring. I could fold the per-call service lookup and handler setup into a cached field, or report the listener result back to the caller. But that would change behaviour in a change whose point is only to make the calls legible. So the lookup by descriptor, the setup on every share and the log-only listener all stay as they are.

The risky part is the overloads. On the content objects, `a(String)` is the title and `a(UMImage)` is the image. `b` takes the target URL and `c` takes the body text. I have to map these by argument type, not by letter, into `setTitle`, `setShareImage`, `setTargetUrl` and `setShareContent`. The same care applies on the handlers, where `f()` becomes `addToSocialSDK()` and `b(true)` becomes `setToCircle(true)`. On the listener, the no-argument `a()` becomes `onStart` and the three-argument one becomes `onComplete`. Because they carry `@Override`, a wrong mapping fails at compile time, which is a useful check. The calls must stay in the same order, so content is still set after the handlers are registered and before `postShare`.

The sibling share code needs the same treatment: `WeChatShare` and `ShareListener`, and there is an afinal download callback with the same kind of names. This file's imports also still need a look so they match the named SDK classes. For a test, I would mock `UMSocialService` and check a few things. It should receive `setShareMedia` once with a `WeiXinShareContent` and once with a `CircleShareContent`, each holding the given title, text, target URL and image. `postShare` should get the exact `SHARE_MEDIA` passed in. The Moments handler should be flagged with `setToCircle(true)`.